The vehicle identity screen's "interior color (OEM)" row currently shows the exterior OEM color. That is wrong and misleading for users. The row should display the vehicle's actual OEM interior color, or the usual not-available placeholder when the vehicle has none.

BWVehicleIdentity copies fields out of the underlying identity in its constructor, including InteriorColor, ExteriorColor and ExteriorColorOEM, plus the attachments. It never reads an OEM interior color, so it has no getter for one. IdentityVehicleActivity still needs something for its interiorColorOEM row, and it fills that row with getExteriorColorOEM(). That is the bug. Changing only the activity is not enough, because there is no interior OEM value to read there.

My fix is to add an interiorColorOEM field, fill it from identity.InteriorColorOEM() next to the other colors, and expose it through getInteriorColorOEM(). The activity then calls that getter. I am assuming the underlying identity type provides InteriorColorOEM(); that needs checking. A null value should still fall back to notAvailable through StringUtils.orDefault. A test should build an identity whose interior and exterior OEM colors differ, and check that each getter returns its own value.